Login currently covers users who already have two-factor authentication and users who still have to accept the terms, but not users who have never opted in to two-step verification. Those users should be offered setup straight after signing in. They confirm their details and password, receive a code at the email they choose, and enter it to finish. After that they land on the home screen. A user who declines should be able to skip, confirm the choice, reach the home screen, and not be asked again. Both outcomes need to be recorded on the server.

Right now the login branch tests drive two post-login paths. One is the two-factor challenge, where the user types the code the server delivered. The other is the terms acceptance screen. After either one, the driver returns the activity result to the login screen and expects a ComponentActivity home screen showing the user's name. Nothing covers a user whose account has two-factor available but not yet set up. That means the enrolment screen and the server handling behind it have no end-to-end check. I want a user like ngreen, who has not opted in, to be sent to an enrolment flow right after a successful login.

The flow lives in one activity and moves through stages. An intro stage shows "Two-step verification" with a "Set up" action and a skip action. Next comes a verification stage that shows the contact on file and lets the user edit the email and re-enter the password. Then a stage offers to send a code to email. Last is a code entry stage. I prefer a single TwoFactorEnrollmentActivity with stages over a chain of activities. The existing driver pattern advances with mDriver.next(mLogin) and hands results back with returnResult. One activity that finishes with a result fits that pattern, and the login screen can continue to home exactly as it does after the two-factor challenge.

The edge cases I care about start with the edited email. The user changes nora.green@example.org to nora.g@example.org, and the "we sent a verification code" message has to name the new address. That proves the code goes to what the user typed, not to the stored contact. The code is read from the fake server's deliveredCode for ngreen, so the server side has to generate a code and record it per user during enrolment. It must do that the same way it already does for the login challenge. The password is re-entered at verification, so the server probably needs to check it again before sending anything.

Declining is the other branch. Tapping skip must raise a confirmation dialog containing "Skip setup?". Choosing "Skip" then moves to a closing state that says "Two-step verification is off." and offers a finish button. The server has to log "two-factor enrolment declined by ngreen" so the prompt is not shown again. The skip test only checks that this audit entry exists and that home follows. It does not log in a second time, so I should probably rely on the server flag being persisted.

Beyond the activity, the rest needs work too. The layout needs the ids wp_begin_enrollment_button, wp_skip_enrollment_button, wp_email_edit_text, wp_password_edit_text, wp_continue_button, wp_send_code_email_button, wp_code_edit_text, wp_authenticate_code_button and wp_finish_button. The activity must be registered in the manifest. The login code that routes after a successful login needs a check for the not-opted-in state. The fake server needs the ngreen account with the Nora Green profile and the enrolment endpoints, which write "two-factor enrolled for ngreen" and the declined entry to the audit log.

For tests, I add two cases alongside the existing ones. The first walks enrolment end to end. It asserts the activity class, the text at each stage, that the activity finishes after the code is accepted (waiting as time passes, since the call is asynchronous), the audit entry, and that home shows "Nora Green". The second covers skipping, through the dialog, the off message, the audit entry and arriving at ComponentActivity. I also update the class comment to mention the new branch.